Upgrading users hit three problems. Photo landscapes still follow the old reference handling instead of the unlimited one. The cache directory keeps stale files from earlier versions. Saved weather-station data still has the wrong Aeris prefixes. Each needs a one-time upgrade step so existing installs recover without a reinstall.

DataMigrator collects upgrade work as SimpleTask instances in a CompositeTask. Today it adds things like WeatherStationUpdater, and AppContainer.onCreate runs them all in order. What it lacks is a step for each of the three needs. I'll write each as a small private static SimpleTask next to the existing ones.

The landscape step resets the "photoLandscape" timestamp in LandscapeStore to 0 so the photo landscape data is refreshed. It then records "unlimited_landscape_references_migrated" through AppPrefs.putBoolean. The Aeris step clears the whole "stations" preference file rather than rewriting prefixes one key at a time, and records "fix_aeris_station_prefixes_migrated_2". Clearing also drops the "updated" long, so WeatherStationUpdater.shouldUpdate sees 0 and asks for a fresh update. That is the intent here. The cache step deletes the entries returned by getCacheDir().listFiles() through AppContainer's context.

I still need to check where these tasks get added in addUpgradeTasks, and under which version or flag checks. Tests should assert that both flags are set, that landscape_store holds 0 for photoLandscape, and that the stations prefs are empty after the upgrade runs.